The hammer-piling assembly records numbers that are not real measurements. Configured pipe lengths get a random extra of up to 0.2, and in angle mode 1 the verticality is a random value below 0.5 rather than the sensor reading. The assembly also crashes when the high-pressure server is not registered. Depth for a new pipe is skewed when the previous pipe's remaining length was never measured. Weld filling time carries over from one pipe to the next. Recorded piling data must reflect what was configured and measured, and each pipe's figures must stand on their own.

Right now the config reload sets pipe1 and pipe2 to the configured lengths plus Math.random() * 0.2, so the values change on every reload. The angle observer behaves the same way: when getAngleMode() is 1 it ignores the value it was given and stores Math.random() * 0.5 as vertical. Both make the stored record differ from what the operator configured or the sensor reported. I want pipe1 and pipe2 to be exactly the configured lengths, and vertical to be the reported value in every mode. That leaves the angle-mode branch with the same assignment on both sides. That is harmless, and I'm keeping the check so the mode test stays where it is. The sibling assemblies get the same treatment, so all variants behave the same.

The high-pressure binding looks up "SSM_HPRESSURE" from the ssm node and calls bindSubject or unBindSubject on it unconditionally. A comment claims the server is always registered when ssm exists, but nothing enforces that. I'd rather guard both branches on hpressureServer being non-null, so a missing server is skipped instead of throwing, the same way the early return already handles a null ssm. The comment goes, because it no longer describes the code.

In the filling stage, while the stroke continues, the code calls updateFilling(startFillingHeight - length) before it adds the elapsed open-machinery time to fillingStage.fillingTotalTime. If updateFilling reads or persists the total, and it probably does, it sees a value one interval stale. I'm moving the accumulation ahead of the call and keeping the comment about the sign of the distance. Relatedly, the per-pipe reset clears the hammer count and hammer list but leaves weld1Stage and weld2Stage fillingTotalTime alone, so weld time leaks into the next pipe. Resetting both to 0 next to hammers.clear() fixes that, and the other assemblies need the same reset.

For depth, a pipe whose order isn't 1 subtracts lastPipe.getPipeUnDepthed() from end1. Elsewhere in this family 100f marks a remaining length that was never measured; the driven-length calculation only uses the value when it isn't 100f. Subtracting that marker as a real length throws the depth off badly. I'm adding the same exclusion here, so only a measured remaining length is subtracted. I should check that 100.0f really is the only sentinel value, and that no code writes a real 100 m remainder, which seems implausible.

Tests should pin several things down. Reloading config twice gives identical pipe1 and pipe2 equal to the configured values. In angle mode 1, notifyAngle stores the passed value. binding and unbinding with no SSM_HPRESSURE registered do not throw. When the previous pipe has pipeUnDepthed of 100f, end1 is unchanged, while a measured value is still subtracted. After a pipe completes, both weld stages report zero total time. Finally, updateFilling observes the total time that already includes the current interval.